Several request classes that receive a JSON array under "data" each hand-write the same loop to turn its members into model objects. The copies are drifting apart in small ways. Page parsing should live in one place, so every request turns a "data" array into a list the same way.

Right now FeedsURLRequest.parse walks data(reply).getAsJsonArray() and adds GSON.fromJson(element, Post.class) to an ArrayList<Object>. PrivateMessageThreadsURLRequest does the same with PrivateMessage, but into an ArrayList<PrivateMessage>. The fix is to move that loop into a generic static helper on URLRequest, next to data(). It takes the reply and a Class<? extends T> and returns ArrayList<T>. Each request's parse then becomes a single call, and the JsonElement and ArrayList imports go away.

I use the bounded wildcard so the feed request can pass an explicit Object type witness with Post.class. That keeps its list typed as ArrayList<Object>, as it is today, while the messages request still gets an ArrayList<PrivateMessage>.

Behaviour should stay the same. Order is preserved, an empty array gives an empty list, and a missing or non-array "data" fails the same way it does now. Other requests with this loop probably could switch too, which needs a look. A test should pin down order, element types and the empty case.